The USB printer lookup and the barcode-height parsing in the label printing utility are hard to read because their locals have meaningless names. A list of device names, a map of attached devices, a matched device name, a lookup key and a height setting are all called things like list, s, s1 or str, and s1 even means different things in neighbouring methods. I want these locals renamed to say what they hold so the code can be reviewed and maintained. Printing, device discovery and the height mapping must behave exactly as they do today.

In the method that lists USB printers, the map from usbManager.getDeviceList() is called list, and the output list of strings is called s1. That list starts with the R.string.base_wdk text, then gains a productId_vendorId string for each device with an interface of class 7 and subclass 1, stopping at the first such interface per device. The method that resolves a port also calls the device map list. It stores the matched system device name in s, builds the comparison key in s1, keeps the last match and returns an empty string when nothing matches. So s1 is a result list in one method and a per-device key in the next, which is the confusion I want to remove.

The tagYwmHeight parsing shows up three times, in printSampleLabel, printPrepackLabel and a later print path. In each copy the setting is put in a local named str and switched on str.hashCode(), with an equals check inside every case to map "*1" through "*5" and "一倍" through "五倍" to an index i. Calling the setting text str says nothing about what it is.

My plan is only to rename. The device map becomes devices. The listing result becomes names. The matched system name becomes deviceName. The per-device comparison string becomes key. The height setting becomes heightText in all three switches. I also thought about folding the three identical switches into one shared helper, or swapping the hash-code switch for a plain string switch or a map lookup. Either would make the code shorter, but it would also change structure and put behaviour at risk in code that drives physical printers. I would rather make the names readable first, with a change a reviewer can check by eye, and leave consolidation for a separate step. For the same reason the log strings stay word for word, including "连接usb接口:" and "应该连接接口3:", because people may search logs for them.

For edge cases, the renames must not move any logic. The break after the first printer-class interface stays, so a device is still listed once. The last matching device still wins in the port lookup, and no match still returns the empty string. The case labels such as 1351 and 1355 and their equals checks keep the same values, so each text maps to the same i. A null tagYwmHeight still throws when hashCode is called, and the existing catch blocks still handle it the way they do now. I also have to make sure the new names do not shadow or collide with anything in the surrounding scopes. Each of these is a method-local declaration, and the string s inside the listing loop keeps its name, so names and s sit side by side without a clash.

Nothing outside these methods should need to change, since only locals are renamed and no signatures move. Still, I'll let the compiler confirm that every reference was updated in all three switch copies, because missing one str would break the build.

Any test should pin behaviour that holds both before and after the rename. The listing should return the base_wdk entry followed by one productId_vendorId string per printer-class device. The port lookup should return the system device name for a matching key and an empty string otherwise. For each of the ten height texts, the switch should give the same index, for example "*1" to 1, "一倍" to 0 and "*5" to 9.